The card and content-detail view models, along with the social interaction providers, still take their content as plain untyped objects. So every caller has to cast, for example casting content to ILikeable before favoriting it. The overflow menu for a card header should work against view models and providers that carry the type of their content. That way the compiler can check whether the content actually supports liking, favoriting, sharing and commenting, and whether it has a source and a timestamp.

HeaderOverflowButtonContent currently takes an ICardCellViewModel and an ISocialInteractionInfoProvider with no type information. Now that those interfaces are becoming generic over their content, this composable no longer compiles against them as written. Callers elsewhere are moving to forms like ISocialInteractionInfoProvider<Content> and ICardCellViewModel<Content>. GenericCardCellDisplayOverflowButtonContent just switches to a star projection because it only passes the view model through.

Here I prefer to make the function generic. A star projection would not work, because the body calls provider actions such as favorite, which need the concrete content type. It would also throw away the constraints that remove the casts. So I add two type parameters. S is the view model's content and is bounded by ISourceableContent and IHasTimestamp. T is the provider's content and is bounded by ILikeable, IFavoritable, IShareable and ICommentable. That needs new imports for those interfaces, except IFavoritable, which is already imported.

I keep S and T separate instead of forcing them to be equal, since the view model and provider may expose different views of the same item. The Column body should stay the same. Existing call sites probably infer S and T from Content, but I still need to check that Content meets every bound.

A test should compose the overflow menu with a Content-backed view model and provider. It should confirm that favorite/unfavorite and the watchlist options still appear and fire as before.